ParticipantPermission builds its hashCode and toString through DataHelpers, a grab-bag of helpers whose signatures hide what is mixed in and in what order. I want this class to use the shared integer hashing helper that the rest of the code is moving to, and a plain StringBuilder for toString. Hash values and the printed text must stay exactly the same, because stored hashes depend on them.

Today hashCode starts from Boolean.hashCode(canPublish) * 31. It then folds in canSubscribe, canPublishData and hidden through nested DataHelpers.mixHash calls that take the boolean directly, and adds Boolean.hashCode(recorder) at the end. The comment warns that the field order and the factor 31 fix the result. So the rewrite has to keep the same nesting, innermost canPublish and outermost hidden, with 31 at every step. The shared HashUtil.mixHash takes ints, so I call Boolean.hashCode on each field myself and pass the accumulated hash as the second argument. I'm assuming its arithmetic matches the old helper, probably (value + hash) * factor like HashUtils.combine, but I still need to confirm that before relying on it. toString only used appendAndClose to append recorder and the closing parenthesis. Chaining append(this.recorder).append(')').toString() gives the same text without the indirection. AndroidAppInfo is getting the same kind of cleanup, so other callers of DataHelpers probably need the same treatment.

A test should fix hashCode for a few field combinations, such as all false, all true and mixed, against values computed under the current code. It should also check that equal objects hash alike and that toString prints exactly "ParticipantPermission(canPublish=true, canSubscribe=true, canPublishData=false, hidden=false, recorder=false)" for those inputs.